Font names read from the naming table come out garbled for Macintosh-platform records, because those records hold single bytes but get decoded as UTF-16. Fonts whose string storage starts far into the table, or whose records have large lengths or offsets, can also be misread. Font names should be read correctly for every record so that fonts are labelled properly.

Today the name-table parser reads stringOffset, length and offset with readShort, so any value of 32768 or more turns negative. That corrupts the seek position and the size of the read buffer. These fields are unsigned 16-bit quantities, so reading them with readUnsignedShort into ints is the direct fix. format, count and the ID fields stay as they are: they are small in practice, and nameID is already cast to int for the map key. The second problem is that every record is decoded as UTF-16 whatever its platformID. For platformID 1 the bytes are single-byte Mac text.

I decode those with ISO-8859-1. That is not exact Mac Roman, but it keeps ASCII names intact, which covers most names, and it never fails on any byte. The other platforms stay on UTF-16, which Java treats as big-endian when there is no byte-order mark. A test should cover a font with Mac records giving a readable name, and a table whose offset is above 32767.